The generated Java wrapper classes, InvoiceAttachment among them, are hard to read. Inside every anonymous Runnable and Callable, the wrapped JS object is reached through the fully qualified outer-instance form, such as InvoiceAttachment.this.impl. In a few places it is first copied into a throwaway local variable before use. This noise hides what each accessor actually does. I want the wrappers to read cleanly, with no change in behaviour: the same null and undefined handling, the same JS calls, and the same values returned. This matters because these files are reviewed and edited by hand.

In InvoiceAttachment, every task posted to the engine's executor refers to the wrapped object as InvoiceAttachment.this.impl. That covers the constructor's createJsObject("InvoiceAttachment", null), the name and url getters and setters, usableURL, and the JSON stringify method. Inside an anonymous inner class this qualification is legal but not needed. None of these Runnables or Callables declares its own impl, so the simple name already resolves to the enclosing instance's field. The stringify method also copies the field into a local objectStringify only to push it onto the array. Both are pure verbosity.

My fix is to use the bare impl everywhere and to push impl directly in the stringify call. One option the code itself suggests is to keep the qualified form for explicitness. That does not fit, because the sibling classes are being normalised the same way. InvoiceAddress and SDK drop their Outer.this.impl, and AuthorizedTransaction also drops this.getEngine() and the casts. Consistency across the generated wrappers is the point. I leave the objectToExecuteOn local in usableURL alone, because it still reads clearly alongside the try/catch around executeStringFunction.

The edge case to check is shadowing. If any anonymous class or lambda had a field or local named impl, the bare name would bind to it instead. None of the touched tasks declares one, so resolution is unchanged. The assignment in the constructor's Runnable still writes the outer field, because an anonymous class can assign to an enclosing instance field, though not to a captured local. The null and undefined checks on getType("name") and getType("url") stay exactly as they are, and so does the V8ResultUndefined catch in usableURL.

There is nothing further to change in this file. The other wrappers probably still need the same pass, so they should get a look for leftover qualified references. Tests should pin down that behaviour is unchanged. A fresh InvoiceAttachment should return null for name and url. Set values should round-trip through the getters. usableURL should still return whatever the JS side computes. The JSON string should contain the set properties, which shows that impl is still the object being stringified.